The kids workout countdown and its button listeners refer to fields the workout screen does not declare, such as the seconds counter, the timer bar and the start-button label, so the exercise flow does not build. The countdown should drive the screen's real counter and bar again.

The runnable reposts itself every 1000 ms. While the counter is above zero, it redraws the bar against 40 and decrements. At zero, it advances currentIndex or closes after the last item. It reads and writes secondsLeft, but Kids_doExercises keeps that count in tamrinSize. The rest phase sets it to 20 and the exercise phase to 40, so one field serves both phases. The same name mismatch shows up in the reset, add-twenty and step listeners, which use timeBar and startButtonText where the activity has progresBar and txtStartBtn.

I'll point the runnable at tamrinSize and call the activity's existing static reset directly. The resetTimerBar wrapper only forwards to reset. The other listeners need the matching renames, and so do exerciseItems, currentIndex and state on the activity. A test should check that tamrinSize decrements once per tick while above zero. At zero, it should move to the next item, or finish on the last one.